After a player submits a global highscore, reading the global board for the same song can come back with rows missing. The rows dropped while the submission works out its rank are left out of later reads, including a tied player, until the cache goes stale. The board read after a submit should still list every player it did before.

executeQuery keeps the last result in ramCache under a query id built from songId, maxItems and tableName. On a hit it hands back that same list object, and the comment already warns that a caller's removals change what later hits return. updateHighscoreGlobal is one such caller. It takes the list from executeQuery and removes rows from it while de-duplicating and working out the rank. Because it edits the shared list in place, a later getLeaders for the same song, maxItems and table gets the shortened list from RAM. In the scenario I care about, Lea's row, which ties mary's score of 100, is gone from the board after mary submits.

I could make executeQuery return a fresh copy on every hit, or wrap the result as read-only. Instead I copy the result into a new ArrayList inside updateHighscoreGlobal, since that is the caller that removes rows. Read-only callers keep getting the cached list without an extra copy. I also rewrite the comment so it says callers that remove rows work on their own copy. Any other caller that edits the list still needs a look. The test submits mary's tied score, then reads the board with getLeaders and checks that the full names come back as exactly Ida and then Lea.